The key mapping definitions give their default keys as bare integers (90 for the necromancy UI key, 86 for the necromancy-use key). A reader cannot tell which keys these are without looking up a keycode table. The defaults should read as named keys, Z and V, so they are clear at a glance and easy to change. Which keys are bound must stay the same.

Right now NECROMANCY is built with the raw code 90 and NECROMANCY_USE with 86, both passed straight into the KeyMapping constructor. These are GLFW key codes for Z and V. Nothing in the file says so, and that is the whole problem: the values work but don't explain themselves. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_V. They hold the same integers, so existing defaults and saved bindings don't change. I'm not adding local constants, because the GLFW names already say exactly what I need. The anonymous subclasses with their isDownOld tracking in m_7249_ stay untouched.

The same cleanup applies in NecromancyGuiScreen. Its m_7933_ compares key against 256, which is Escape. It should use GLFW.GLFW_KEY_ESCAPE, and its comment should name Escape rather than "key 256". There is nothing behavioural to test. A quick check that Z and V still appear as the defaults in the controls menu, and that Escape still closes the GUI, is enough.